The shared CshTrustManager is created in the application's onCreate through a hand-written null check on a public static field. Any other place that needs it has to repeat that logic. I want one agreed way to get the single per-process instance, so every caller receives the same object.

Right now onCreate reads CshTrustManager.cshTrustManager and, if it is null, assigns a new CshTrustManager(this, null, null, null). That spreads the construction details and the check-then-assign step across the code. Nothing stops another caller from building its own instance or racing the assignment. The comment says the intent is one instance per process that keeps any existing one. I'd rather have the class own that rule through a companion accessor taking a context, and call it from onCreate, than patch the null check at each site. The existing-instance case must still return the already-built object rather than replace it. Other readers of the static field probably need moving to the accessor too.

In the same file, LifecycleDispatcher now lives in app.binding3, so the import changes. The process-lifecycle observer is still registered with id 0. A test should show that repeated accessor calls, including the one from onCreate, return the same instance.